The music service, and a few screens around it, configure the player, media session and notification with bare numbers such as 2, 9, 16 and 823. Some names mislead: the tee processor is called a sink, the extractors factory is called audio attributes, and the flush callback's parameters are labelled quality, session id and bits per sample. One comment calls the lock-screen visibility setting "high priority". Nobody can check these values against the library without looking each one up. I want every setting to read as what it means, with playback behaving exactly as it does today.

The service builds its ExoPlayer from a custom DefaultRenderersFactory, a DefaultExtractorsFactory and a TeeAudioProcessor that feeds the recorder. Almost every setting is passed as an integer literal: `setFlags(2)` on the media session, `setExtensionRendererMode(2)`, TS, MP3 and fragmented-MP4 extractor flags of 9, 1 and 16, `setWakeMode(2)` in two places, playback states 3 and 2, notification visibility 1, the duration metadata key as a raw string, and an action mask of 823. The comments beside some of them disagree with the values. Visibility 1 is marked "high priority", but 1 is public lock-screen visibility, not a priority.

I am not changing behaviour, so each replacement has to equal the literal it replaces. Session flag 2 is `FLAG_HANDLES_TRANSPORT_CONTROLS`. Renderer mode 2 is `EXTENSION_RENDERER_MODE_PREFER`. TS flags 9 decompose to `FLAG_ALLOW_NON_IDR_KEYFRAMES` (1) or'd with `FLAG_DETECT_ACCESS_UNITS` (8). MP3 flag 1 is `FLAG_ENABLE_CONSTANT_BITRATE_SEEKING`, and fragmented MP4 flag 16 is `FLAG_WORKAROUND_IGNORE_EDIT_LISTS`. Wake mode 2 is `C.WAKE_MODE_NETWORK`. The state check uses `Player.STATE_READY` and `Player.STATE_BUFFERING`. The mask 823 sums exactly to STOP, PAUSE, PLAY, SKIP_TO_PREVIOUS, SKIP_TO_NEXT, SEEK_TO and PLAY_PAUSE, which is also what its comment lists. I spell the mask out as an or of those constants instead of keeping 823 with a comment, because the comment can drift from the number and the constants cannot. The duration key becomes `METADATA_KEY_DURATION`. These constants need imports for `C`, the TS payload reader factory, the MP4 extractor and the MP3 extractor.

The renames matter more than they look. The tee processor variable is called `audioSink`, and it is passed into a method that builds the real AudioSink, so it reads as if one sink were nested in another. The extractors factory is called `audioAttributes`, which is a different ExoPlayer concept. `renderersFactorys` is simply misspelled. The worst case is the flush override. Its parameters arrive in the order sample rate, channel count, encoding, but they are named quality, audio session id and bits per sample. I rename them to match the interface while keeping the same arguments flowing: `setQuality` still gets the first value and `setRank` the second. Storing the channel count as a station's rank is now obvious, and whether that is intended still needs a look, but it is a separate question from this cleanup.

The same treatment applies nearby. A toast duration of 0 becomes `Toast.LENGTH_SHORT`. The bottom navigation mode, background style and badge shape use the library's named values. The raw Glide `RequestBuilder` casts become `RequestBuilder<Drawable>`, which removes the unchecked casts. A fragment's single-letter `onCreateView` parameters get their conventional names. I should confirm that each library constant there has the value of the literal it replaces, just as I did in the service.

One edge case is the visibility constant. I reference it fully qualified from androidx NotificationCompat so it cannot clash with whatever notification builder type the file already imports. It also needs to sit in the builder chain exactly where the old call was, so it keeps falling before the Huawei early return. The comment that still says "3 = ready, 2 = buffering" is now redundant, but it stays correct.

Since nothing should change at runtime, a test should pin down equality with the old literals. The combined action mask should equal 823, the TS flags 9, the MP3 flags 1, the MP4 flags 16, the wake mode and renderer mode 2, and the session flags 2. A quick manual check that a stream plays, reports buffering and ready, responds to media buttons, and keeps recording through the tee processor covers the rest.